The button-assignment dialog still refers to the function table in its old package and through its old lookup calls. It needs to use the table's current home and its binding-id lookups. When the user confirms the dialog, each button, fixed or dynamic, should store the id of the binding picked in its dropdown. The "none" entry should store no binding. Reopening the dialog should then show the same choices again. If this drifts, assignments are saved wrong or the dialog stops building.

Today the OK path in OkCancelListener turns each controller's selected index into a stored value with FunctionTable.functionAt. It subtracts one first, because the dropdown's first entry means "none". Fixed buttons write the result into selectedFunctions. Dynamic buttons get it through AnalogButton.setKeyIndex, with their controllers offset by fixedCount. The table now lives in net.ZaldeVel.functions. Its index-to-id lookup is getBindingId, and its reverse is getBindingIndex. functionAt probably no longer exists there, so I need to switch both the import and both call sites.

I could reach for indexOf, since it is the name the load side used. But in the new table indexOf takes a binding name and returns its position, so it is the wrong tool for mapping a dropdown position to an id. getBindingId is the direct counterpart of the getBindingIndex call the dialog's load code now uses. I keep the minus-one offset exactly as it is, so the two sides stay mirror images.

The edge case is selection 0. It asks getBindingId for -1, and that method is documented to return -1 unchanged, which keeps "none" as no binding. On reopening, getBindingIndex(-1) returns -1, and adding one selects the "none" entry again. getBindingIndex also returns -1 for any id that is not below the binding count, so a stale id falls back to "none".

A test should pin down the round trip for both fixed and dynamic buttons. Choosing "none" should store -1 and reload as 0. Choosing entry k should store getBindingId(k-1) and reload as k.